The null-check and equality helpers are called through several unclear names across the codebase: a local Intrinsics with single-letter methods, a NullChecks helper, and short-named fv helpers. Readers can't tell what f or a does. I want every such call site to use the standard Kotlin runtime helpers, with descriptive method names, so the code reads clearly and behaves uniformly.

Right now StageSummaryRequest imports app.collectionutil.Intrinsics. Its constructor guards pipelineInfo and operation with Intrinsics.f, and equals compares pipeline and filters with Intrinsics.a. Those names say nothing about what they do. From how they are used, f is a parameter null check that takes a parameter name, and a is a null-tolerant equality. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The calls line up one to one, so I am only renaming and not changing logic. The "pipeline" and "filters" labels stay as they are. I still need to confirm that the old helpers throw on null the same way the Kotlin one does, so callers that catch the exception see no difference.

The same replacement has to go into the sibling classes: StagesSummary, EnrollmentPreview's NullChecks calls, and the classes that call fv.k_2. Each of those needs the import added or swapped in. The lambda classes built on fv.l_2 and ev.l_2 move to Lambda and Function1. Once no callers remain, the old helper classes can probably be dropped. A test should check that passing null for pipelineInfo or operation still throws. It should also check that two requests with equal fields are equal and have the same hashCode.